When the community settings page opens, it loads the group's block status from the server and sets the switch to match. That load triggers the change listener, which sends a block or unblock request and shows a toast. Opening the page should only show the saved state. Only a real toggle by the user should contact the server.

Today the status thread posts to `handler`, and `handleMessage` calls `switch1.setCheckedDelayed` with true when `msg.what == 0` and false otherwise. The `OnCheckedChangeListener` on `switch1` is attached after that thread starts, so when the saved state turns the switch on, the listener fires. It then sends a request and shows a toast as though the user had toggled it. The existing comment admits this. The server call is redundant, and the toast is misleading.

I'll keep a field, `isBlocked`, that holds the state the server reports, set in `handleMessage` before the switch moves. In `onCheckedChanged` I return early when `isChecked` equals `isBlocked`, and otherwise update `isBlocked` and go on. I could instead detach the listener while setting the state, but `setCheckedDelayed` probably applies the change later, so detach and reattach might not bracket it. Comparing against the saved state avoids that timing question. One case remains: a failed request still leaves the switch and `isBlocked` changed and is not rolled back. A test should check that loading a blocked group sends no request, and that a user toggle sends exactly one.